The global voice-room float window needs an Activity to open the room page from. It currently reads that Activity from its own voice-room activity stack, separate from the app's record of the current screen. It should open from the app's current Activity, so tapping the float starts the room page from whatever is actually on top.

In VoiceRoomFloatWindowManager, the float's click first calls FlutterRouter.tryFinishCurrentFlutterBoostActivityIfVoiceRoom. It then reads the top Activity from the voice-room floatwindow ActivityStack via getTopActivity. If that returns null, it shows the "无法打开语音房" toast and returns. That stack belongs to the voice-room package, so it is a second place tracking screens, apart from the app's own current-activity record in utils.ActivityManager. I want one source. I'll point this at ActivityStackManager.getInstance().currentActivity() in the imcore voice floatwindow package, which simply returns ActivityManager.currentActivity. The call float already uses that name, and it avoids keeping the voice-room stack around.

The null branch and its toast stay as they are. One thing still needs a look: the lookup runs after the FlutterBoost voice-room page may have been finished, so ActivityManager.currentActivity has to be current by then, not still the finishing page. A test should check two things. Tapping the float while another app screen is on top opens the room from that screen. When no activity is recorded, the toast is shown.